Several UI tests check two unrelated behaviours in one method, or check the HTML a web page happens to render. In HomeMoreViewTest, one method checks the version label and the About call, and the member-map test looks for "广东省：1人" inside the page body. That ties the tests to server-side page content, so a failure is hard to trace. Each test should cover one behaviour. Web-view tests should check that the right page is opened with the right title, not what the page contains.

Right now versionShowsAndAboutCallsTheAssociation reads tvVersionInfo and then goes on to the About screen and its call button. If the version assertion fails, the About check never runs. I'll split these into two tests. One reads the version text straight from moreTab(). The other keeps the click through more_aboutus to AboutActivity and btn_about_call.

The member-map test has a deeper problem. It registers 13900000001, picks a province in AlterDatda, commits, opens ditu, and then greps page(map) for a rendered count. That only passes if the stubbed page renders the tally, which is the web page's job, not the app's. I'll split the claim in two.

- First, after settle(), the stub server's user record has PROVINCE equal to "广东省".
- Second, the WebViewLoadActivity that opens has the title "会员分布" and loads SystemConfig.SERVICE_DITU_URL, checked through url(map).

Comparing against the SystemConfig constant means a URL change in the app moves the test with it. I'll rename the test to say what it now covers. It needs the SystemConfig import.

The same pattern shows up elsewhere, so I'll fix those tests the same way:
- The donation certificate: SERVICE_CERTIFICATATION_URL plus the record id.
- Notices: URL_Notice plus the notice id.
- The withdraw pay page: the stub base plus "page/pay.html".

A few other combined tests in login and event also get split, more-view gets a dues-row case, and CreativeEvent gets a join-then-cancel case.